The model type used for tags, search predictions and listings is called Place2. The name is unclear and misleads readers about what these items are. Give the type a meaningful name everywhere it is used, including the search activity's predictions, with no change in behaviour.

Today SearchPlaceActivity implements showPredictions(List<Place2>, List<SearchPlaceItem>) from SearchAutocompleteView. It sets the searches on searchesAdapter and toggles the visibility of the suggested and last-searches recycler views based on whether each list is empty. The same Place2 type also flows through the Tags/TagsValue category map, TagsAdapter, EditProfileView and EditProfilePresenter, ListingView, and SearchAutocompleteState.predictions. Its name says nothing about its role. Calling it Tag is closer to how most of those places use it.

I rename the model class rather than wrap or alias it. An alias would leave two names for the same type. Every import and signature has to move in the same step, or compilation breaks. The view interface, the state class and this activity must agree on the parameter type. The body of showPredictions stays as it is. It is a pure rename, so the existing build and tests should pass unchanged. I also still need to check the remaining usages, such as the adapter that renders predictions.